Both the leaderboard and its share message ignore the league picked on the leaderboard filter screen. They use a separate league reference instead, and when that is null they send a null league ID. The request and the share should follow the filter's league, with an empty ID meaning All Sports, so the shown board matches what the user chose.

Right now the leaderboard request in SNLeaderBoardFragment takes its league from myLeague. It sends myLeague.getID(), or null when myLeague is null. The share-to-Twitter path copies the same pattern for its leagueID. That means the league the user picks on the filter screen never reaches either call, and a missing league comes through as null. The fragment already holds mLeaderFilterHolder, which probably stores the filter choice, so reading getLeagueID() from it in both places gives one source for the request and the share. Per the filter's convention, an empty string stands for All Sports.

I keep the scope logic as it is and only swap where the league comes from. What still needs a look is whether the holder's league ID can ever be null rather than empty, and whether myLeague is still used anywhere once this is done. A test should set a league on the filter and check that this ID goes out in the leaderboard request and in the share message. It should also check that an All Sports choice sends an empty ID, not null.